The view holder in ShareRecyclerAdapter still casts the result of every findViewById lookup explicitly, even though the call is generic and the field types already decide the return type. The casts are redundant, draw lint warnings and make the constructor noisy. They are also inconsistent with the few lookups in the same constructor that already skip the cast. The lookups should read uniformly, with no change in behaviour.

MyHolder's constructor assigns portrait, name, introduce, title, content, icon1 to icon3, commentNum, likeNum and item by calling view.findViewById and casting each result to ShapeableImageView, TextView, ImageView or LinearLayout. iconLayout and deleteBtn are assigned without a cast. Because findViewById is generic and its return type is inferred from the assignment target, the casts add nothing, and the mix of both styles makes the block read unevenly. I'm dropping the casts so every lookup looks like the iconLayout and deleteBtn ones.

I'm only touching the right-hand side of each assignment. The field declarations and IDs stay as they are. With inference, a mismatch between a layout view and its field type fails at runtime with a ClassCastException, the same as it does with the explicit cast, so behaviour is unchanged. This relies on the compile SDK providing the generic signature. It clearly does, since iconLayout and deleteBtn already compile without casts. No other code needs to change. A test would only need to confirm that the holder still binds every view, with each field non-null and of its declared type, when inflated from the item layout.